Constructing an integral graph with no source graph fails, because the constructor immediately reads the source's name and axis names. It should be possible to create one without a source, for example to fill it in later. Color and renderer should still be applied as before.

Right now the MIntegralGraph constructor passes the source graph to the super constructor. It then builds its name from graph.getName(), sets the color and renderer, and creates the X and Y axis collections from graph.getXAxisName() and graph.getYAxisName(). Finally it calls updateAllData(graph). Every one of those dereferences throws if graph is null. I need to check that MTransformPointGraph's constructor itself accepts a null graph, probably by just storing it, since this fix only guards the subclass.

I'll wrap the name assignment in one null check, and the axis setup plus updateAllData in another. setColor and setRenderer stay unconditional so a bare instance still carries its style. I'm not inventing placeholder names or empty axis collections. Code that later sets a source will have to set the name and axes itself or call updateAllData. A test should construct with null and expect no exception, with color and renderer applied. It should also confirm that a non-null graph still yields the "int( … )" name and axis labels.